The net-banking help screen is missing the second paragraph of steps 4 and 5. The step 4 paragraph also wrongly says the 'Edit' button leads to 'Edit Debit Card Info' when it should say 'Edit Account Info'. Users reading the help get incomplete and misleading instructions. Both paragraphs should appear, with the correct page name.

In NetBankingHelpFrame the constructor builds a long run of MultiLineField items and appends them in order. It never appends multilinefield11 or multilinefield13. So the follow-up text for step 4 (the 'Edit' button) and for step 5 (the 'Save' button, after 'Add field') never reaches the screen. multilinefield11's text also names the 'Edit Debit Card Info' page, probably left over from the debit-card help. The fix is to correct that string to 'Edit Account Info' and append both fields in their place between multilinefield10, multilinefield12 and multilinefield14. Building the form a different way isn't needed.

In MenuTest, the loop presses each help button and checks only that the text starts and ends with the expected strings. That can't catch paragraphs missing from the middle. For the third button (i == 2), I'll assert that the step 4 text runs into the corrected Edit paragraph and then into "5, ". I'll also assert that "'Add field'. " is followed by the Save paragraph. This pins both the order and the wording.